The view models and helper classes pull in AndroidX lifecycle types under unclear alias names such as oOo0oo0o_2, oOoo0o and oOooO000 instead of their real names. Because of this, ItemsViewModel and its factory are hard to read, and it is not obvious that its fields are MutableLiveData or that the factory implements ViewModelProvider.Factory. The same aliases show up in other view models, factories, animators and controllers across the app. Every lifecycle type should be referred to by its plain name, with no change in behaviour, so the code is readable and searchable again.

ItemsViewModel imports MutableLiveData, ViewModel and ViewModelProvider under the aliases oOo0oo0o_2, oOoo0o and oOooO000. It then uses those aliases for positions, decorators and results, for the getter views itemsLiveData, stateLiveData, fragmentState and changes, and for the nested ItemsViewModelFactory with its generic bound on create. Kotlin import aliases are only a compile-time renaming, so the types are already the real AndroidX ones. Nothing is broken at runtime. The problem is that every reader has to decode what each alias means, and a search for MutableLiveData usages misses these files.

The fix is to import the three types by their real names and replace each alias use with that name. I could keep the aliases and just add comments, but that leaves the confusion in place. A shared typealias file would be a new indirection of the same kind, so I won't do that either. Doing a direct rename keeps every signature identical. For example, itemsLiveData still casts decorators to MutableLiveData<ActionDecorator?> under the existing UNCHECKED_CAST suppression, and create still returns ItemsViewModel() as T. The same substitution has to happen in every other file that uses these aliases, including StateViewModel, PhraseViewModelFactory, WebPageController, WeChatLogin, CoolDownViewModel, AdLoaderApi, JunkViewModel, DurationFormatter and the animator controllers, where PulseAnimatorSet and FloatPropertyAnimator give LifecycleOwner its own alias o0OO0oOO_2. I'll touch only the lifecycle aliases and leave unrelated ones, such as the RxJava Consumer alias, alone. In each file I still need to check for a clash with an existing non-aliased import of the same name.

Since behaviour shouldn't move at all, a clean compile is the main check. A small test could confirm that each factory's create returns an instance of its view model, and that ItemsViewModel's getter views return the same LiveData objects as the fields they wrap.